The composable singleton holders (appointments skeleton screen, Helsesykepleier search, switching representation, the section layout and the skeleton cards) build their cached content lambdas through `androidx.compose.runtime.internal.a`. That name is unclear and is not the runtime's recognisable way of making these lambdas. They should be built through the Compose runtime's standard entry point instead. Every existing key, the tracking flag and the content bodies must stay exactly the same.

Every `ComposableSingletons$...Kt` holder has the same pattern. A content object is chosen by an int selector, for example `PreviewLambda2(27)` or `SkeletonScreenContent(7)`. It is then wrapped with `new a(false, key, content)`, and the result is cached in a static field. The class `a` has an unclear name, so readers cannot tell what these fields hold. The runtime's factory for this job is `ComposableLambdaKt.composableLambdaInstance`. I will use it and import `ComposableLambdaKt` and `ComposableLambda`. I choose this over constructing the lambda class directly because the factory is the runtime's intended entry point.

The main risk is argument order. The factory takes the key first and the tracked flag second, which is the reverse of the current constructor. Every call has to become `(key, false, content)` with the literal key unchanged, negative keys such as -450052426 and -938373404 included. The comments already warn that changing a key makes the runtime treat the content as new. The selector ints, for example 8 to 15 and the scoped 8 in the search screen, must also stay as they are.

Several fields are declared as `ComposableFunction3`. I still need to check that the factory's return type can be assigned to them. This rewrite touches many holders, so I will also check the other singleton files for the same pattern. A test should confirm that each getter still returns the same instance on repeated calls and that each lambda keeps its original key.